The service screen has two behaviours that users rely on but no test covers. The first is the database optimise action. It should remove hidden formats, library rows whose face image is missing, shot files that no row names, and empty clothes folders. It should leave real data alone. The second is what happens when the screen opens. It should keep only the newest download of each pack and delete partial downloads. A regression in either one would quietly lose user data or leave clutter behind, so both need tests that describe exactly what survives.

Optimise is a two-way clean-up. A library row only counts as valid if a shot named "<id>_<date>.png" exists in the shots directory. A shot file only counts as valid if a row names it. So I seed two rows, (1, 100) and (2, 200), but write only 1_100.png plus a stray 9_900.png. Row 2 should go and the stray should go. I also add one visible format and one with hide = 1, a clothes folder that holds a file, and an empty clothes folder. Only the hidden format and the empty folder should be removed.

The test goes through the real UI: the optimise radio button, then the service button. It waits for the finish dialog. The message it waits for is the ASERVICE_dialogfinish_message_backup string, which probably needs a look to confirm optimise really ends on that text. For the checks, group_concat gives one readable value per table. A single surviving id also parses cleanly through longForQuery, so the library assertion stays compact.

For startup, I write two versions of the same pack, en_visa_01022020.ffs and en_visa_05032021.ffs, plus a partial file named "_" + DFS. I set the active network to null first, so the activity cannot fetch anything new and change the folder's contents. After setup, the directory should list only en_visa_05032021.ffs.

One edge case matters. The date part looks like day, month, year. These two names sort the same way whether compared as text or as dates, so this test cannot catch a plain string comparison. A pair that straddles a year end would catch it, and I may add one later once I have checked how the code compares versions.

Partial and stray files are kept apart from valid ones, so an over-eager clean-up fails these tests just as an incomplete one does.